DefaultEventManager_Factory has provider fields and a get() method, but there is no way to build one, so nothing can supply the event repository, user manager and event bus providers. Callers need to construct the factory with those three providers so DefaultEventManager can be produced through dependency injection.

The factory declares provider fields, including busProvider, and its get() builds a DefaultEventManager from them. A comment there says the arguments must follow constructor order: repository, user manager, then bus. Nothing ever assigns those fields, though, so the class cannot be set up with its dependencies. I'll add a public constructor taking the three providers in that same order and storing each one in its field. Alongside it I'll add a static create() that just forwards to the constructor, which is probably what generated wiring code expects of a factory.

Keeping the parameter order identical to the get() comment avoids mixing up providers. The fields are not final, and I'm leaving them that way. A test should build the factory via create() with stub providers, call get(), and check that each provider was used and handed to DefaultEventManager in the right order.